On the case role-play screen, a learner's line sometimes gets no visible reply, or the start of the streamed answer goes missing. Sometimes the start arrives at whatever listener was registered before, belonging to an earlier request. Every reply to hospitalCaseStudyInfo should be handled in full by the listener set for that request. Otherwise the conversation loses or misroutes the answer.

In doInBackground the loader calls OkHttpClientRequest.get().GetRequestStream for hospitalCaseStudyInfo first and only afterwards calls setListener on the same shared instance. The reply comes only through that listener, and onPostExecute just gets the empty string. If the stream starts delivering before the new listener is registered, the first chunks go to whichever listener was set last, possibly from another loader, or are lost. That ordering is the cause. Callbacks on a shared singleton can't be tied to one request any other way here, so the fix is to register the listener first and start the stream right after.

I'll keep the query string exactly as it is. Values are still concatenated raw, so a null field still goes out as the text "null". The sibling loader that also sends channelId and saveSelfViewImage has the same ordering problem and needs the same reordering. A test should start the role-play screen, send a learner line, and check that the whole streamed reply appears in the conversation, including its first part.